The multi-action click listener has two problems. Its time-picker confirm branch starts its own save, separate from the layout's confirm action. Its file-tree branch decides whether a node is a file from a field that probably isn't the right flag. Both paths should save and classify like the rest of the app.

Right now the time-picker branch makes the progress bar visible. It then launches `TimePickerConfirmPopupContentsLayout.ConfirmTimeSaveTask` itself on an IO coroutine scope, passing `pickerHour`, `pickerMinute` and null. That duplicates what the layout's own confirm button already does with the same two pickers. It also ties this listener to the task's constructor and threading. I would rather find `id_confirm` in `mainView` and call `performClick()`, so there is one save path. The existing comment says the task hides the progress bar. I still need to check that the confirm handler does that, and that `id_confirm` exists in this layout. If the lookup returns null, nothing saves and the bar stays visible.

In the tree branch, `isFile` reads `data.fileItem`. Yet `fileItem` is also the name of the local taken from `data?.item`. So that property is probably not the boolean flag, and the file/non-file flag on the node is `checked`. The name is unclear, so I'll confirm it against the node class. A test should check three cases. A node with the flag set gets a null key. A non-file node gets `item.getKey()`. A null node should give null for both key and fileItem.